The view binding classes, including the one for moment_zhaokao_region_selected_view, find their required child views through an in-house helper in the unnamed package. They should use the standard AndroidX view-binding lookup instead, so that all bindings share one supported way of finding child views.

Right now this binding finds the delete icon by R.id.delete and then the title by R.id.title, both through ViewFinder2.findChildViewById. Each result is cast to ImageView or TextView, and on null it breaks out of the missingId block, so the error message names the id that was not found. Other bindings use ViewFinder2.findViewByIdRecursive instead. That gives two helper methods for the same job, and they belong to a class in a package whose purpose is unclear. AndroidX already ships ViewBindings.findChildViewById, and its name matches the call this file makes. So the smallest change is to swap the import and the call, and keep the lookup order, the casts, and the missingId handling as they are.

The other bindings need the same swap, including those that call findViewByIdRecursive. For those I still need to check that the AndroidX lookup reaches views nested at the same depth. The module must also depend on androidx.viewbinding. A test should check that a layout with both views binds, and that a missing delete view still reports the delete id first.